The auth callbacks in the activity package import DataResult under the alias BaseBean, so their signatures read as a different type from the one the HTTP layer actually returns. That makes the code harder to search and follow. They should refer to DataResult by its real name.

AuthLoginCallback imports com.evsazo.game.busibase.pop.http.common.DataResult as BaseBean. It implements a function type over BaseBean<*>?, and its invoke takes loginData: BaseBean<*>?. AuthSuccessCallback uses the same alias with BaseBean<String>?. The alias changes nothing at runtime, but anyone reading these callbacks or searching for DataResult users misses them, and the name BaseBean suggests a separate model class. I will drop the alias in both files and write DataResult in the supertype and in the invoke parameter. Keeping the alias and only adding a comment would leave search results broken.

This is only a rename at the source level. The resolved type, the generic arguments (* and String) and the bodies stay as they are. That includes the coroutine launch on Dispatchers.IO in the login callback and the direct showStatus call in the success callback. Callers that pass these callbacks as function values probably need no change. If any other file still imports DataResult as BaseBean, that probably deserves a look too. A compile that still passes and the existing auth-flow behaviour are enough to confirm it.